The constructors that bind Java field wrappers to native fields, in SoVolumeRenderingQuality and in SoVolumeRenderingPhysicalQuality, repeat the wrapper type as an explicit cast on every line, even though the class argument already names it. This adds noise across dozens of near-identical lines and lets the cast and the class argument drift apart without the compiler noticing. The binding code should read cleanly, with the returned wrapper type following from the class argument. Run-time behaviour must not change: every field stays bound by the same native name and keeps the same wrapper type.

In its constructor, SoVolumeRenderingQuality fills each public field the same way. It asks for the field handle by its exact native name through getFieldHandle(getNativeResourceHandle(), name). It passes that handle and a wrapper class such as SoSFBool.class to ObjectManager.getManagedObjectFor. Then it casts the result back to that same class. The enum-backed and bitmask-backed fields (gradientQuality, lightingModel, edgeDetect2DMethod) also pass the enum class that defines their constants. SoVolumeRenderingPhysicalQuality has the same pattern for shadowsStyle, toneMapping, blurFactor and the others.

The cast repeats the class literal, so the type is written twice on each line. Nothing ties the two together. A line could pass SoSFFloat.class and cast to SoSFBool, and that would only fail when the constructor runs. If getManagedObjectFor infers its return type from the Class argument, the cast is redundant and the compiler can check the assignment directly. I still need to confirm that getManagedObjectFor is declared that way, in both the overload with the enum class and the one without. I am relying on that signature, and the casts can only go once it holds. If the method still returns a plain Object or a base type, these assignments will not compile.

I am removing the casts and keeping the existing call shape. I considered typed helper methods for each field kind, or a single binding helper in the base class that takes only the name. Both would hide the name-to-wrapper mapping that the comments here describe, and both are larger changes than this needs. The class argument already carries the type, so letting it also decide the result type is the smallest step. The native names, the order of binding, and the enum and bitmask class arguments all stay exactly as they are. The deprecated cubicInterpolation binding stays too, so existing callers keep a live wrapper.

The raw generic fields are the edge case. SoSFEnum.class and SoSFBitMask.class are raw class literals. The fields are probably declared with type parameters, such as SoSFEnum bound to GradientQualities. Assigning a raw SoSFEnum to that is still an unchecked conversion, so the warning the comment mentions does not go away. Only its form changes. That part of the comment about the enum class needing to match the declared type parameter is still accurate. The wording "raw casts" will describe code that no longer casts, so I should probably reword it, along with "an unchecked cast" in SoVolumeRenderingPhysicalQuality. SoSFColor, SoSFFloat and SoSFBool are probably not generic, so those lines should compile with no warning at all.

The same edit belongs in every generated-style constructor that uses this binding idiom. SoVolumeRenderingPhysicalQuality is one of them. Other node classes in the project probably follow the same template, and I should search for any remaining casts on getManagedObjectFor. Leaving some in place is harmless but inconsistent. Each constructor also needs to compile cleanly under the generic signature.

For tests, constructing SoVolumeRenderingQuality and SoVolumeRenderingPhysicalQuality should produce non-null fields of the expected wrapper classes. Each enum field should report the enum class it was bound with. The bitmask field should accept a combination of EdgeDetect2DMethods values. One test should set a value through a Java wrapper, such as edgeThreshold or toneMapping, and read it back, to show the binding to the native field still works. A build with warnings enabled should report only the expected unchecked conversions for the raw enum and bitmask classes. It should report no redundant-cast warnings.